The tagged stream helpers (the open, read, write, skip and close-quietly methods) accept only BufferedInput and BufferedOutput. The rest of the code, such as the page cache reader and the image uploader, already works with ChunkBufferInputStream and ChunkBufferOutputStream. So the helpers cannot be used on those streams without a separate wrapper type. I want the helpers to take and return the chunk buffer stream types, so every caller works with one pair of buffered stream classes. The bytes written to disk must not change, so existing cache files still read back the same.

Today every public entry point in TaggedStreams is typed on BufferedInput or BufferedOutput. openInput and openOutput wrap a FileInputStream or FileOutputStream in those classes. When the buffer argument is null they fall back to getReadBuffer, which the comment describes as the calling thread's cached 1024-byte buffer. readTag, readBoolean, readInt, readLong, readFloat, readString, skip and the write methods only call read(), write(int) and close() on those objects. Nothing in the format logic depends on the concrete buffered class.

The problem is a split in stream types. PageCacheFile already holds a ChunkBufferInputStream when it reads index pages, and LocalImageUploader builds a ChunkBufferInputStream over a FileInputStream with a shared buffer. As long as the tagged helpers insist on BufferedInput, those callers need a second wrapper type or an adapter just to parse tags. I would rather standardise on the chunk buffer pair. That means TaggedStreams changes its parameter and return types across the board: both closeQuietly overloads, the private checkType and writeRawInt, openInput and openOutput, and every read, write and skip overload.

I could add overloads that take the chunk buffer types next to the old ones. That would double the surface of the class for no gain and leave two ways to do the same thing. A shared interface would also need both stream classes to implement it. A straight type swap is simpler because the method bodies use only the basic InputStream and OutputStream calls. Before relying on that, I still need to check that ChunkBufferInputStream.read() returns -1 at end of stream. readTag, readBoolean and the other readers depend on that sentinel to report a short read. I also need to check that its close() declares IOException, which closeQuietly swallows.

The encoding stays as it is. Tags are still written big-endian through writeRawInt. The type words stay the same: 16777217 for boolean, 33554436 for int, 50331656 for long, 67108868 for float, and 83886080 plus the byte length for strings. readLong still reassembles eight bytes high to low, and writeLong still writes the high 32 bits first. Edge cases remain: readTag returns -1 if any of the four bytes is missing, and a null or empty string is written with length 0 and so reads back as null. skip takes the payload length from the low 24 bits of any tag with a non-zero high byte, so it needs no type-specific code.

Beyond this class, every caller that passes a BufferedInput or BufferedOutput into these helpers, or stores the result of openInput or openOutput, has to switch to the chunk buffer types. Related code is already moving the same way: PageCacheFile now takes BaseListItem, and the uploader takes LocalMediaItem. Once nothing references BufferedInput and BufferedOutput, they can probably be removed, but I will search the project before deleting anything.

A test should pin down a write-then-read round trip through openOutput and openInput for each type. It should cover boolean both ways, int and long extremes including negative values, a float, and a non-ASCII string. It should also check that an empty string reads back as null. Further cases: readTag on a stream with fewer than four bytes returns -1; skip over a mixed sequence lands on the right next value; and checkType rejects a mismatched tag with FormatException. Comparing the written bytes with a fixed expected sequence, such as 02 00 00 04 for an int tag, confirms that old cache files still parse.